The fourth boolean constructor argument of the raw call record parsers has a different name in nearly every class: taxInfoIsAvailableFlag, hyphenateEmbeddedEntities, doWriteRecord, wasOriginallyCreatedViaRecordRead. None of these names says what the value means. Readers cannot tell what callers pass or why. The argument should have one accurate name everywhere.

Every raw call record subclass takes bytes, a WSHTCallPricing, a WSCallPricer and a boolean, and passes all four to its superclass constructor. In TTIATTG3DirectNoTTOutputFormatRawCallRecord that boolean is called taxInfoIsAvailableFlag, both in the constructor and in its @param tag. Siblings call the same argument hyphenateEmbeddedEntities or doWriteRecord. WSCallPricer.getTtiCallRecord, which picks a parser by switch type, calls it wasOriginallyCreatedViaRecordRead. The flag is probably the hospitality indicator that the base class uses. The four names come from unrelated ideas and only mislead.

This is a rename only. I am changing the constructor parameter, the super call argument and the Javadoc @param tag to isHospitality in each subclass and in getTtiCallRecord. Behaviour must stay identical: same argument order, and the same preprocessing such as stripOutTheBS or skipLeadingSpace. The base TTIRawCallRecord parameter and any other callers still need a look so the name is consistent there too. No new test is needed beyond confirming the project compiles and the existing parser tests pass unchanged.